The style parameters in BoundaryScrollView's four-argument constructor and its beforePrepare override have misleading names. The fourth constructor argument is called desStyleAttr even though it is the style resource. I want them named the way Android's View constructors name them, so readers can tell which value is the theme attribute and which is the resource.

Right now the four-argument constructor takes defStyle and desStyleAttr and hands both to super in the same order. The base class's matching constructor calls beforePrepare with its third argument, so the value beforePrepare receives is the default style attribute. The name desStyleAttr on the fourth slot suggests the opposite, and the override of beforePrepare reuses that same misleading name. That invites someone to wire the wrong value through later. Reordering or changing which argument reaches beforePrepare would be wrong, because the order already matches the platform's (attrs, defStyleAttr, defStyleRes). Only the labels need fixing: defStyleAttr and defStyleRes in the constructor, and defStyleAttr in beforePrepare.

GBaseView and the other subclasses overriding beforePrepare, such as GUIListViewAbs and IconTextView, get the same names so the hierarchy reads consistently. Java matches overrides by signature rather than by parameter name, so any subclass that still uses the old name keeps working. Behavior should not change. A test would only need to confirm that a BoundaryScrollView built with a style attribute still inflates and that normal and cacheDelta are still initialised in beforePrepare.